The popup DTO's constructor parameters are being renamed to more descriptive names, such as popupTitle instead of title and cancelButtonTitle instead of button2Text. The toBasePopupDTO parsing extension still uses the old names and will break the build. It must use the new names while mapping the same JSON fields.

toBasePopupDTO parses a JSON string into a tree. It reads "title", "description" and "type", builds a buttonList, and passes these into BasePopupDTO through named arguments. The first button fills the primary text and URL, and the second fills the secondary pair. The type goes through mapPopupType and PopupType.valueOf and falls back to PopupType.ERROR. Everything sits inside a runCatching-style block ending in getOrNull. Since BasePopupDTO's fields now have clearer names, with the second button treated as a cancel button, this call site has to follow. I keep named arguments rather than switching to positional ones so the mapping stays explicit and robust to ordering.

Only the argument names change. The values, the fallback to ERROR and the null-on-failure behaviour stay the same. Other constructors and readers of the DTO probably need the same renaming and still need a check. A test should confirm that a two-button JSON ends up with the second button in cancelButtonTitle and cancelButtonUrl, and that an unknown type still gives ERROR.